FragmentIndicator reads its normal and focused tab text colours from the styled attributes by hard-coded positions. That silently breaks, or swaps the colours, whenever the attribute declaration is reordered or extended. The colours should always come from the attributes they are meant for.

Right now color_tv_normal comes from a.getColor(1, -1) and color_tv_focused from a.getColor(0, -1). The comment above them states that styleable index 1 is the normal colour and index 0 the focused one. That only holds while the declare-styleable keeps that exact order. If someone adds or reorders an attribute, the view may read the wrong value, swap the two colours, or hit the -1 fallback and throw the "TextView color is null" IllegalArgumentException. I will look up the generated constants R.styleable.FragmentIndicator_fi_color_normal and FragmentIndicator_fi_color_focused instead. That ties each read to its named attribute, and it matches how a styleable should be read. The comment about index positions becomes stale, so I should reword it around the attribute names. I should also check that the icon resource lookups nearby do not use raw indices too.

The -1 sentinel stays as it is. Opaque white (0xFFFFFFFF equals -1) is still rejected, as the comment admits. I am not fixing that here. A test should inflate the view with distinct normal and focused colours and confirm that each lands in the right field. It should also check that leaving one colour out still throws.